The balance trend line is plotted from the wrong data. Each point's vertical position comes from its timestamp instead of its balance, so the line shows time, not money. The chart should place points by balance between the lowest and highest balance, so the trend card reads correctly.

In LineChartDrawer, each point's y offset is computed as 1 minus (point.epochMs minus minValue) divided by range, scaled by chartHeight and shifted by padding. The minimum and maximum passed in are balances, which is how the new TrendChart composable builds them from valueMinor. Subtracting a balance from an epoch timestamp gives a meaningless height, and points probably land far off the canvas. The fix is to normalise point.valueMinor against minValue and range. That keeps the value in the same units as the bounds, which is better than rescaling the bounds to match timestamps. The x position stays index times spacing plus padding, and a flat series still sits at chartHeight / 2 plus padding when range is 0 or less.

The file also gains wildcard imports for b2, c1, y1 and z1, because the drawer uses helpers like y1.c_2. I still need to check that these names don't clash. A test should pin the endpoints: the point at the minimum sits at chartHeight plus padding, and the point at the maximum sits at padding.